The common-params interceptor calls OkHttp through short, unclear names (u, b0, u.a_2, r(), h().i(), b(...), a()) instead of OkHttp's public API. This makes it hard to read, build against the library and test. It should use the standard OkHttp calls and keep its behaviour: every request URL gets "paltform=android" first, then each current common param.

Today CommonParamsInterceptor implements an interface called u and returns b0. It takes the request from the chain and builds a URL builder from it with h().i(). It adds the "paltform" key and then each entry of RetrofitClient.commonParams through b(key, value), rebuilds the URL and request with a(), and passes the new request on. What those letters mean is unclear, and nobody can review or test the query-building logic while it reads like this. I am rewriting it to Interceptor, Interceptor.Chain, Response, request(), url().newBuilder(), addQueryParameter, build() and proceed(). I am not reworking the logic itself, because the behaviour is what matters. RequestHeaderInterceptor and RetrofitClient use the same odd names and change in the same way. Other files with similar names probably need a look too.

I keep the key spelled "paltform" exactly and keep it ahead of the shared params. The map is read fresh on every request, so later addParams or removeParams calls take effect. Building from the request's own URL with newBuilder keeps any existing query and appends to it. A test should send a request through a local server and check two things. The query should be exactly "paltform=android&shop_id=7" after adding shop_id. The version and time headers and the joined POST body should also arrive as expected.